The device utility class has become a grab bag of app-level helpers such as strings, version names, first-run checks and keyboard handling. It should hold only device facts. The game recommendation screen must still hide the soft keyboard for its search field once that clean-up happens.

Right now ActivityGameRecommend's hideKeyboard delegates to DeviceUtil.hideSoftInput, passing the activity and searchInput. DeviceUtil is being cut down to isScreenOn, getModel and getDeviceId. The app-level helpers move to Utils, as the version-name and first-run call sites elsewhere already show. Once that happens, hideSoftInput is gone and this screen will not compile.

The fix is to point hideKeyboard at Utils.hideKeyboard with the same two arguments and drop the now-unused DeviceUtil import. I could inline the InputMethodManager call here instead. Keeping it in Utils means every screen gets one shared helper and nothing drifts back into DeviceUtil. Utils is probably already resolvable here, since no import is being added, but that still needs a check. Keeping the private hideKeyboard wrapper leaves the other callers in this activity untouched. A test should confirm that the keyboard still goes away when the search/cancel toggle runs with searchInput focused.